The pedometer screen gets its summary and its goal display wrong. Daily totals are built from day-statistics fields that do not match what the statistics actually carry (step count, distance, calorie). The goal duration, which is stored in seconds, is shown next to a "min" label as though it were minutes. Totals should add up steps, distance and calories correctly, and the goal should show true minutes.

Right now sumStatistics fills a PedometerTotals by adding each DayStatistics' time, journey and calories. The day records actually carry count, distance and calorie, so the summary adds up the wrong things. I'm moving the totals to a PedometerData holding steps, distance and calories, and summing count into steps, distance into distance, and calorie into calories. An empty list still gives fresh zeroed totals. Callers of sumStatistics, and whatever reads the old time and journey fields, need a look to be sure they now read steps and distance. The click listener field now builds a PedometerClickListener, so that class has to exist with a constructor that takes this activity.

In the goal display, stepDuration is in seconds but it is printed as is under R.string.min. The branch condition stays as it is: duration is shown when it is positive or when stepCount is not positive. I'm only dividing by 60 when showing it, and updating the comment to say the value is stored in seconds. Integer division drops any leftover seconds, so anything under a minute shows as 0. That is acceptable for a minutes label, and I'd rather leave the stored value in seconds than convert it at the source. A test should check that 120 seconds shows as 2, 59 seconds as 0, and that summing two days adds count, distance and calorie field by field.